The test harness sends simulated keys as raw scan-code style numbers (15 for L, 224/225 for Ctrl/Shift), not the key codes the game actually receives. The scenarios should press keys the way a player's keyboard does, so the tests exercise real keybind handling. The scrollbar drag expectation in the codex screen test must still hold.

The related tests now press key 76 for L and hold 341/340 for left Ctrl/Shift, which are the game's own key codes, in place of 15 and 224/225. In this codex screen test, `wheelAndScrollbarMoveTheRowsAndTheKnob` drags the scroller from 80,40 to 80,115, then expects 36 `BUTTON` draws and the knob drawn at 79,143 12x15, which is probably the bottom of the track. With the reworked input handling, a drag ending at y 115 probably no longer carries the knob all the way down, so the knob and row assertions break even though the screen itself behaves correctly. I still need to confirm how the harness now turns a drag into mouse events before I rely on that.

I prefer to lengthen the drag to end at y 120 over loosening the assertions or changing the scrollbar math. The test should keep pinning the exact bottom position: 36 buttons and the knob at 79,143. After that, a wheel step up should put the knob back at 79,106. The other keyed tests need their codes moved the same way.